The drawer's training page on the home screen has no test coverage. The fake backend used in tests hands the app link paths with no host, such as "/invite?id=…", so any page the app opens in a web view points nowhere and has no content to check. I want the test backend to serve these link pages with real, configurable content. Then a test can confirm that the training entry opens a page listing the training courses the backend offers.

Today the home-screen tests cover the drawer toggles, such as the voice setting under `id_menuBtn`. Nothing covers `lay_train`, which opens a web view. ShareTest still expects bare paths like "/invite?id=…" and "/driverhistory?accessToken=…", which suggests the fake backend returns relative link paths. A web view page built from those cannot be fetched, so its content cannot be checked. I mean to have the backend host a links area under its own base URL. Training courses would be seeded per test, and the invite and driver-history links would come from there too. ShareTest then expects `runner.backend.url() + "links/…"`. In `AppApplication.setDriverInfo` I also set the invite URL from `driverInfo.result.invite_url`, so the invite link comes from the server and is not put together locally.

Robolectric's WebView renders nothing. Rather than look for rendered text, the test takes `getLastLoadedUrl()` from the shadow, opens that URL itself, and checks that the body contains the seeded course title "安全驾驶培训". The order matters. The course must be added before logging in through `LoginActivityTest.logIn`, because the app probably picks up its link configuration during login. I step 1500 ms so the home screen settles before I open the drawer item. Passing the URL as the assertion message helps when the fetch returns the wrong page.